SearchActivity sets view visibility and layout gravity with bare integer literals: 0, 4 and 8 for visibility, and 16 for gravity. A reader has to remember what each number means, and lint flags these calls as the wrong constant type. The same habit of raw numbers shows up elsewhere in the app, in Toast durations and SDK version checks. I want SearchActivity to use the framework's named constants everywhere it currently passes magic numbers. Behaviour must stay exactly the same. The code should read clearly and stop producing these warnings.

In SearchActivity, several calls pass raw integers to Android APIs. initSearchActivity calls search_bar.setVisibility(0). The city-matching loop calls spinner_search.setVisibility(4) when the incoming "address" extra matches a city, and btnTabPosition.setVisibility(8) when it reaches the last index without a match. The onActivityResult branches each call search_bar.setVisibility(0) before they clear the list and call screening(req). The branch for resultCode 92 and requestCode 70 also calls ll_goto_search.setGravity(16). The screening success callback calls search_bar.setVisibility(8) once the load finishes. Every one of these works, but none of them says what it means.

The numbers map directly onto framework constants. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and gravity 16 is Gravity.CENTER_VERTICAL. Because these are compile-time constants with exactly those values, swapping them in changes no runtime behaviour. The class already imports View for the listener interface. Gravity is not imported yet, so I need to add android.view.Gravity to the imports.

I could also wrap the show and hide calls for search_bar in a small helper, because the same visibility call repeats across the result branches. I am holding back on that. The goal is a constants-only cleanup that is easy to verify, and restructuring the onActivityResult branches would mix in a behaviour-neutral refactor that is harder to review. The branch conditions use a bitwise & between two booleans, which is odd but correct for booleans, so I am leaving those alone as well.

On edge cases, the main thing is to map each value correctly. 4 must become INVISIBLE, not GONE, because the spinner keeps its layout space while the button is removed from layout entirely. Mixing them up would shift the toolbar layout. Gravity 16 must be CENTER_VERTICAL and not CENTER, whose value is 17. I also keep the surrounding logic exactly as it is, including the loop's index increments and the order in which search_bar is shown before screening starts.

The same cleanup is going into other activities at the same time. Toast.makeText calls that pass 0 now pass Toast.LENGTH_SHORT, in PayOrderActivity, PrivateActivity and PrivateOrder. SDK checks against 21 and 11 now use Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, in HomeLookMoreCityActivity and SearchFuzzyActivity. SearchActivity's part is the visibility and gravity literals. It is probably worth searching SearchActivity for other raw setVisibility or setGravity arguments outside the places I have identified, so nothing is missed.

Since the values are identical, a unit test adds little. The meaningful check is a compile plus a lint run confirming the WrongConstant-style warnings are gone for this class. A quick manual pass should confirm four things: search_bar appears while a search is loading and disappears after a successful load, the spinner is hidden but keeps its space when the address matches a city, the tab-position button collapses when it doesn't, and the search word row still centers vertically after returning from the fuzzy search screen.